The request renderers for each game name the same hooks differently. The action handler, the per-request view builder and the cell painter each go by several names, and the checkers renderer uses its own set. The shared request-list base now defines one contract that every game renderer must follow. The checkers renderer needs to match it. Until it does, it either fails to compile or quietly never has its handler or title called. The checkers list should keep its behaviour: the same title, dialog, time text and rank icon.

Today `CheckersGameType` extends `BaseRequestRenderer` and overrides `getTitle`, `onClientEvent`, `createRequestView` and a protected `paintRequest`. It builds its `ValuePairPanel` with a `(byte) 0` argument, registers the two gradient dot icons through `setOptionIcon`, and refills the one shared view with `setRequest`. The other game renderers use their own hook names (`handleAction`, `onToolbarAction`, `createInfoPanel`, `paintThumbnail` and so on), and all of them are moving to one base class with a single set of names. The two methods marked `@Override` would stop compiling. The worse case is `getTitle` and `onClientEvent`, which have no annotation: they would compile as orphan methods, so the friend action would never open the dialog.

So I rename rather than add adapters that forward the old names to the new ones. Adapters would keep the old names alive and defeat the point of one contract. The class moves to `RequestListPanel` and gets `getSubtitle`, `actionStateChanged`, `createRequestPanel` and `paintCell`. `paintCell` has to become public, because the base declares it public and an override cannot narrow visibility. The super call moves to `super.paintCell`. On the view side, it becomes the no-argument `ValuePairPanel` constructor with `setFlagIcon` and `updateRequest`. I still need to check that the no-argument form means the same as passing 0. The same goes for any eligibility method here, which may now have to be `canJoin`.

What stays the same: a null request from `CheckersPlayDialog.buildRequest` still sends nothing, one view is still reused and overwritten on each call, and integer division still shows 90000 ms as 1 minute. A test should check three things. First, that the friend action reaches the dialog through `actionStateChanged`. Second, that `getSubtitle` returns the uppercased checkers title. Third, that `createRequestPanel` returns the shared view with its text filled in, and that `paintCell` paints the base background before the rank icon.